The makeup download pipeline still depends on the old download, future and callback helper types, including DownloadResult. It should run on the Guava-style future types like the rest of the networktaskmanager steps. This step should take the downloaded zip File and move it into the task's folder.

Right now WrapFutureFunction.apply casts its input to DownloadResult and hands it to MakeupDownloadTask.wrapFuture. The neighbouring steps are moving to AsyncFunction, FutureCallback, FluentFuture and SettableFuture. WrapDownloadFunction is being switched to pass a java.io.File to MakeupDownloadTask.moveZipToFolder. Once the upstream step yields a plain File instead of a DownloadResult, this function's cast fails. So I am changing it to cast to java.io.File, call moveZipToFolder(task, file), and drop the download.DownloadResult import. That keeps both wrapper functions on the same path, rather than keeping a DownloadResult shim alive for this one step.

A non-File input still throws ClassCastException, now against File. The inline comment still names DownloadResult and is worth a look, as is the odd parameter name "thumbnail". MakeupDownloadTask needs moveZipToFolder and the upstream future must really produce a File; both still need checking. A test should pin down two things. A File input reaches moveZipToFolder together with the captured task. Any other input type throws ClassCastException.